ImageSelectManager still accepts and stores photo size limits, video size and duration limits, crop, mixed-type and camera options. The system picker that now does the selecting only honours count and media type, so those settings are silently ignored while the class suggests they work. Callers of the fluent API must keep compiling unchanged, but the class should stop holding dead state and should say plainly which options have no effect.

Right now ImageSelectManager keeps photoMaxSize, vedioMaxSize, vedioTimeMax, canCrop, muitype and canOpenCamra. Each setter writes its field and returns this. Since selection moved to the system picker, none of these values are read anywhere meaningful. Only maxSelectNum, photoMaxNum and vedioMaxNum matter, along with the type. The stored values are dead state, and they mislead anyone reading the class into thinking size, duration, crop, mixed selection or camera access are enforced.

I'll drop those six fields but keep their setters as no-ops that still return this. Removing the setters would be cleaner, but the chains in ZhlAndroidPlugin and probably other callers pass these options through, and I don't want to break the fluent API or the plugin's option handling. So the setters stay with the same signatures. The class doc comment will state that the system picker only selects by count and type, and that size, duration, crop, mixed-type and camera settings have no effect. I need to confirm that nothing else in the class, such as the launch method, still reads the removed fields, or it won't compile. A test should check that a full setter chain still returns the same instance and that selection respects the count limits regardless of the ignored options.